The search screen no longer compiles against the reorganized shared code. Resource now comes from the API result package, and the animation and keyboard helpers, along with Logger2, have moved to new packages. AnimationSettings no longer has a DEFAULT entry, and an error resource now carries its failure as an error object, not an exception. BrowseConstraingLayout's focus listener also has renamed callbacks. SearchFragment needs to build and behave as before, with its row presenters, error messages, loading state and focus handling unchanged. Otherwise the app cannot build and the search screen stays broken.

SearchFragment imports Resource, the fade and keyboard helpers, AnimationSettings and Logger2 from packages with unclear short names, Q4, C4 and i4. The related screens now take these from api.result, app.ui.drawable and logging, so I point the imports at those packages. The names stay the same, so call sites such as fadeIn, hideFragmentKeyboard and showKeyboard should resolve without any other edits.

Both places that build a GridRowPresenter pass AnimationSettings.DEFAULT, and that value no longer exists. SettingsFragment now writes AnimationSettings.enabled from the system-animations switch, so passing AnimationSettings.enabled means the search rows follow the user's animation preference. I considered keeping a hard-coded default instead, but that would ignore the setting the other screens respect. I should check that GridRowPresenter's second parameter accepts what enabled holds, presumably a Boolean.

In the Resource.Error branch the fragment currently calls error(it.exception.message.toString()). The new Resource exposes an error object, so the call becomes error(it.error.message). I'm assuming that message is a non-null String. If it can be null, I need to keep a conversion so the helper still gets a string and not the literal "null". Loading and the other branches keep their current shape. I should also look at whether the success branch matches the renamed variants, since other screens moved from Success to HomeStateReady for home state.

The focus listener on browseRoot has to match the interface's new names. The method that takes a direction and a Rect and returns a Boolean becomes onRequestFocusInDescendants. The method that takes the child and focused views becomes onRequestChildFocus. The bodies stay as they are: the first returns false and the second only references binding.searchField, which looks like a no-op worth revisiting later. A test should check three things. The fragment inflates and builds both row adapters. An error resource shows the error's message text. Moving focus inside the browse root is not intercepted, because the listener returns false.